The date helpers `dates` and `subDates` ignore the date they are called on and always count from today, so building a range around any other date gives the wrong days. Separately, the relative label in `localizeDate` can produce a wrong or negative "in N days" when the day-of-year difference is not positive. Ranges should count from the receiver date, and the label should only appear when the result makes sense.

Right now `Date.dates(days)` and `Date.subDates(days)` each call `Calendar.getInstance()` and add or subtract days from it. They never use `this`, so every range is anchored at the current moment whatever date the caller passes. The comments even say "today through today+3" and "ending yesterday", which shows the intent got lost. The fix is to set each calendar's time to `this` before shifting it. After that, `dates(3)` gives this date through this date plus three, and `subDates(3)` gives the three days before this date, oldest first after the existing `reversed()`. Each result keeps this date's time of day, not the current time. I'll rewrite the comments to match. The callers that already pass today's date keep their behavior, but other call sites probably need a look.

In `localizeDate`, the relative branch subtracts `calNow[DAY_OF_YEAR]` from `calNotif[DAY_OF_YEAR]` with no further check. If the target date's day-of-year is not larger, the subtraction is zero or negative, and the string becomes something like "in -360 days". That can happen across a year boundary, for example. I'll only use that branch when the target's day-of-year is strictly greater, and otherwise fall through to the plain `DateFormat` output. That still leaves forward dates in the next calendar year showing an absolute date, which is acceptable.

Tests should cover the following:
- `dates` and `subDates` on a fixed past date return days relative to that date, with its time of day.
- `subDates` returns the oldest date first.
- A relative target across a year boundary never yields a negative count.